The account tests check error logging by calling the error-report procedure directly with hand-built values. That proves the log format, but not that a real failure ever reaches the log. A common real case is a network that answers sign-in with an HTML page instead of the server's reply. In that case the error should be written to the log, the app should keep running, and the user should stay on the sign-in screen.

The change-password test should check what the user is told and the password the app uses for its following requests.

Today anErrorReportIsAppendedToTheLog starts the app and calls GWDCPMsgLib.fWD_errorThrown twice with WDChaineA and WDEntier arguments. It then reads LoaditLog.txt from the application's files directory and checks for "Window: WIN_Main\r\nTrace: 3\r\nError: first" and for "Error: second". That pins the layout of an entry and shows that entries append. It does not show that any handler in the app reports a real failure, or that the app carries on afterwards. I want a test that reaches the log the way a user would.

The realistic trigger is a sign-in whose response is not what the client expects. I plan to stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it cannot collide with anything. For every path it answers 200 with a small text/html body. I point the "loadit.server" system property at its port, start AppHost and sign in with the usual test credentials. I prefer this to bending the Backend fake into returning junk. A real HTML body over HTTP exercises the actual request and parse path, the same one a network sign-in page would hit. The server is stopped in a finally block so a failing sign-in does not leave it bound. The system property stays set after the test, so I probably need to check how the suite picks the server address between tests.

The assertion has to be specific without being brittle. As I read it, the sign-in's own handler reports under the name it gives, "AutoLogin", with trace 5. The error text begins "Exception: Deserialise: ", and the rest is parser detail I do not want to pin. So I match the prefix "Window: AutoLogin\r\nTrace: 5\r\nError: Exception: Deserialise: ". I also assert that WDAPIVM.isProgrammeTermine() is false and that the current window is still WIN_Sign_In. Logging the error and then closing the app, or moving away from sign-in, would be just as wrong. The direct calls go away, so WDChaineA and WDEntier are no longer imported. HttpServer, InetSocketAddress and StandardCharsets come in.

For the password change, the test drives the menu and fills in the new password and its confirmation. It then reads WDAPIPersist.chargeParametre("Password", "") and expects "Newer789". I want it to pin what the screen confirms and what the app uses next. That means the toast "Password has been successfully reset", and GWDPLoadit_Android.vWD_sPassword holding "Newer789", since that global is what later requests are signed with. The test still checks that the app returns to WIN_Main.

The old name, changePasswordFromTheMenuKeepsTheNewOneForTheNextStart, promises something about the next start. This test no longer asserts that, so I rename it to changePasswordFromTheMenu rather than let the name claim more than the body checks.